Several places in the app pass raw numbers to Android APIs: 131072 as an intent flag, and 1 and 2 as Calendar fields. Readers have to rely on comments or memory to know what they mean. Replace these magic numbers with the framework's named constants so the intent is clear at the call site. Behavior must not change.

In HistoryFragment, the code that groups history entries by month calls calendar.get(2) and calendar.get(1). A comment has to explain that these are Calendar.MONTH and Calendar.YEAR. Later, the intent that opens HistoryEntry_Activity uses addFlags(131072), again with a comment naming it FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal 131072 appears in several listeners and fragments that launch activities or GET_CONTENT intents. Using the named constants makes the explanatory comments redundant, so I'll drop them. Where a comment says why reorder-to-front is wanted, as in TrackingStartClickListener, I'll keep that part.

The constants are compile-time ints with exactly these values, so the bytecode and runtime behavior stay the same. The month and year still come from a calendar in the UTC time zone, and the section-header comparison against i2 and i is untouched. I'm not renaming i3 and i4 here, to keep the change narrow. No new imports are needed because Intent and Calendar are already referenced. A test isn't really needed, but one could confirm that month headers still appear at UTC month boundaries.